When an error alert produces its diagnostic text, the section headed as the stack trace of the moment the Error Alert was created and queued shows only "null". The report should contain the real call stack captured at the alert's creation, so developers can see where the alert originated.

Right now the report builder appends the description from describeAlert(), then the header line saying the following is the creation stack trace, and then appends a null String cast. So the reader gets the literal text "null" where the trace should be. The header promises information the class never records. Nothing about the alert's origin is kept, so there is nothing to print at that point.

The simplest fix is to record a Throwable as a final field initializer, which runs during construction. Its stack then reflects whoever built the ErrorAlert. This holds as long as alerts are queued right after being constructed, which the header text suggests. I'll render it the same way the cause is rendered below, with a StringWriter and a PrintWriter, so the output format stays consistent. The top frames will be the ErrorAlert constructor and probably AlertBase or builder frames. That is acceptable noise. A test should check that the report no longer contains "null" after the header, and that it includes the frame of the method that created the alert.